The class that implements GuestLobbyChatViewModelFactory is named RowingTogetherSessionFactory2. That name looks like a numbered duplicate of RowingTogetherSessionFactory and says nothing about its job. Give it a name that says what it does, and keep everything that builds it working as it does today.

Today RowingTogetherViewModelFactory passes a new RowingTogetherSessionFactory2(database) into its constructor call. It sits two arguments before the real RowingTogetherSessionFactory(serverTimeSync). The Kotlin RowingTogetherInteractorFactory does the same thing. The class only implements GuestLobbyChatViewModelFactory and holds a Database2<TrainingDatabase>. The "2" suffix makes it easy to confuse with the session factory. It hides the fact that this object produces guest lobby chat view models, probably backed by Firestore.

I'm renaming the class, its constructor and its file to FirestoreGuestLobbyChatViewModelFactory. That is a pure rename: the database field, the null check and the implemented interface stay the same. I'm not merging it into RowingTogetherSessionFactory, because the two take different dependencies and fill different constructor slots. Both call sites need the new name. I should also search the project for any other references, such as DI modules or tests. There's no behaviour to test. Compiling both factories, plus any existing tests that build the lobby chat view model, confirms the wiring.